The user list adapter, and several classes around it, can only be read by guessing. It calls Fragment methods and the image loader through short, unclear names such as `i()`, `j()`, `h()`, `a(...)` and `ak.a(...)`. Nobody can tell at a glance which context, resources or strings are involved, or what the image-loading chain does. Every call should use the normal public names of the support Fragment API and of the image-loading library. Behaviour must not change: same rows, same placeholder image, same follow-button states.

Right now `UserListAdapter` gets everything from its fragment through one-letter methods. The constructor passes `fragment.i().getApplicationContext()` to `super`. `loadThresholds` reads `fragment.j()` as a `Resources`. `getView` inflates rows with a `LayoutInflater` from `fragment.i().getSystemService("layout_inflater")`. The follow button's text comes from `fragment.a(R.string.action_followed)` or `fragment.a(R.string.action_follow)`. The profile image loads through `ak.a(fragment.h()).a(url).a(placeholder).a(imageView)`, where four different `a` calls do four different jobs. The code works, but only its types and arguments tell you what it does.

The fix is to name each call for what it is. `i()` returns an activity-like object, so it becomes `getActivity()`. `j()` returns `Resources`, so it becomes `getResources()`. The `int` overload of `a` becomes `getString`. `h()` is a context handed to the image loader, so it becomes `getContext()`. The loader chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. I could leave the adapter alone and wrap these calls in small named helpers. That would only add a translation layer over names the libraries already provide, so I'm changing the call sites directly.

This is purely a renaming, so no behaviour should change. The comment in `getView` says every field must be reset on each call, and the two branches that set the follow button's enabled state and text for recycled rows both stay. `getActivity()` may return null if the fragment is detached. I'm not changing any lifecycle handling in this pass, and I'm not claiming the rename fixes anything there.

Other code reaches into the same fragment and needs the same treatment. `FollowClickListener` uses `adapter.fragment` to build the follow-limit dialog, get strings and start `FollowingService`. `MainActivity` uses the same kind of support-library and Picasso calls, and `AdviceDialog` the same kind of support-library calls. The build setup probably needs a check too, so that it depends on the Picasso and support artifacts under their public package names. For tests, I want to pin down four things. Rows inflate from `R.layout.twitter_user_list_layout`. The placeholder `R.drawable.empty_profile_image` appears before the profile image arrives. Thresholds load from `R.array.filter_activity_thresholds` and `R.array.filter_activity_threshold_units`. A recycled row shows the correct follow text and enabled state in both branches.